The guide center screen reports page views and session pause/resume through a tracking library (imported as com.tracking.stats.Analytics) that the app no longer uses. It should report through the Umeng SDK like the rest of the app, so that this page keeps appearing in the statistics.

Right now GuideCenterActivity imports com.tracking.stats.Analytics. In onResume it calls onPageStart with the page name "导游中心(导游自己)页面" and then onResume with the activity. onPause mirrors this with onPageEnd and onPause. The comment in onPause says the page name has to match the one given to onPageStart, so start and end pair up. The screen is being moved to Umeng, so these calls should go to MobclickAgent, which has methods with the same names and arguments. That makes the fix a swap of the import and the receiver. I keep the page string exactly as it is so that existing reports stay continuous and the start/end pairing still holds.

I could wrap the tracker behind a helper of our own. But the other screens are probably being migrated the same way, and a direct call keeps this one consistent with them. Other activities and the application class still need a look, to find remaining Analytics references and to confirm Umeng is initialised. The build dependency also has to be checked. A check should confirm that resume and pause still fire their events in pairs under the same name.